The section header decoration crashes or misbehaves in two cases. If the first item has no section, it still gets a header. When the sticky header's position has no view holder, for example during layout changes or scrolling, there is a NullPointerException. Both cases should simply skip drawing.

In the per-child drawing loop, position 0 always calls drawSectionHeader. Every other position first checks whether this.sections.get(position).getSection() is null. The null check therefore covers only later items, so a first item with a null section still gets a header drawn for a null label. That probably means a blank header or a failure inside drawSectionHeader. I'll give position 0 the same null-section guard. Items after the first keep their existing continue path.

In the sticky-header part, pos is already checked against negatives and the sections list against null or empty. Even so, parent.findViewHolderForLayoutPosition(pos) can return null when that position isn't laid out or attached, and .itemView is dereferenced directly on the result. I'll store the holder, return early if it is null, and only then read itemView. Skipping one frame of the sticky header is acceptable because the next draw pass recovers. Tests should cover a first item with a null section and draw calls made while the pinned position has no holder.